Arrow heads set on an open path do not take effect. The path tools can set a start or end arrow, but the flag is only kept on the object in a transient field, so the arrow-cutting and drawing code never sees it and no head is drawn. Arrow settings on open paths should behave like those on elbow connectors, with a chosen head type at each end and none drawn when no head is set.

Right now setStartArrow and setEndArrow take a boolean and write it into the transient fields startArrow and endArrow. hasStartArrow and hasEndArrow just read those fields back. Nothing on the rendering side reads them, so the arrow setting goes nowhere. My understanding is that ArrowCutter.cutPath takes its head ids from the fill index and the start index, and that ElbowConnector's setters store them there. The mapping is crossed over: getFillIndex (16033) is the head at the start point and getStartIndex (16035) is the head at the end. I'll use the same slots so both shape kinds share one path through the cutter, instead of teaching cutPath about a new field. I'll also change the parameter to an int head id, since ShapeFactory probably passes 4, and 0 will mean no head. hasStartArrow and hasEndArrow then become checks for an id greater than 0.

The transient boolean fields go away. setShapeMode with mode 0 has to clear both ends with 0 instead of false. Every caller that passes a boolean will need updating, and I should check whether anything else in this class uses the fill or start index for other purposes on paths. A test should confirm three things: setting a head id at each end makes the cutter place it at the matching end, a value of 0 reports no arrow, and switching to mode 0 clears both ends.